The polygon map fragment in the fragment package refers to its base class, the map, the camera helpers and the polygon type through short names like G.h_2, c_2, b_2 and k_2, with calls such as b, j, d and a_2. It is unclear what these are, and they do not match the Play services maps library the app otherwise uses. The fragment should be written against that library's public maps API, so that it builds against it and reads clearly. Callers should hand it polygons as PolygonOptions, through setmLines or the "lines" argument list. Its current behaviour must stay exactly the same.

Today the fragment extends G.h_2. Its armarMapa takes a c_2 map. When mLines is non-null and non-empty and the map is non-null, it starts a LatLngBounds.a_2. It adds each k_2 polygon with gMap.b and feeds every point from polygon.j() into the builder with b. With an attached activity it passes b_2.b(builder.a(), width, height, 10) to gMap.d, using the display width and height in pixels. Without one it passes a CameraPosition built from the first polygon's first point at zoom 15f. In onCreate it calls setRetainInstance(true). It then rebuilds mLines from the "lines" parcelable list in the arguments, casting each entry to k_2. The logic is sound. The trouble is only that these names are unclear, so nobody can check the code against the maps library or build it cleanly.

I plan a strict one-to-one rename to the public API, because the need is readability and buildability, not new behaviour. The base class becomes SupportMapFragment and the map becomes GoogleMap. The polygon becomes PolygonOptions, with addPolygon and getPoints. The bounds builder uses include and build. The camera update comes from CameraUpdateFactory's newLatLngBounds or newCameraPosition, applied with animateCamera. The position builder uses target, zoom and build. I could wrap the opaque calls in a small adapter instead, but that would keep the unclear names alive and add a layer. Renaming in place keeps the structure the same. The guard condition, padding of 10, zoom of 15f, argument key and cast loop all stay as they are.

This fragment is not alone. MapPolylineFragment, MapFragment and ZonaEMActivity use names of the same kind (G.b_2 and G.c_2 in all three, G.h_2 in the two fragments, and the F.* location types and com.google.android.gms.common.api.f and h_2 in ZonaEMActivity), so they get the same mapping. The public setmLines signature changes to take a List<PolygonOptions>. Anything that calls it, or puts the "lines" list into the bundle, probably needs its element type updated too, and I still need to check those call sites. The (List<LatLng>) cast on getPoints is now redundant but harmless, so I leave it.

A test should pin down that the behaviour did not move. With a "lines" argument of PolygonOptions, armarMapa adds every polygon and fits the camera to bounds covering all their points when an activity is attached. Without an activity, it centres on the first point of the first polygon at zoom 15. A null map, a null list or an empty list must leave the map untouched. A test should also check that a later list from the arguments replaces one set earlier through setmLines.